EmptyAnnotations, the always-empty annotation set, is declared against the wrong interface (Listener3) and typed with FqName and AnnotationInfo. It should implement the current Annotations contract so it can be used wherever an annotation set is expected, with the same empty-set behaviour.

Today EmptyAnnotations implements Listener3 and overrides hasAnnotation(FqName) and getAnnotation(FqName) returning AnnotationInfo. hasAnnotation delegates to AnnotationLookup.containsAnnotation, which finds nothing because the iterator is NoElementsIterator.INSTANCE. getAnnotation calls qualifiedName.getClass() to reject null, then returns null. The class needs to sit under the Annotations interface, whose methods take the name type t03 (an unclear name, but it is what the interface uses) and return Annotations.Entry. So I switch the implemented interface and retype both methods.

For hasAnnotation I use the interface's own contains(qualifiedName) rather than the external AnnotationLookup helper. That helper was probably written for the old types, and contains should give the same false answer over an empty iterator. I still need to confirm that contains exists on Annotations and accepts t03. The null check in getAnnotation stays. Callers that still pass FqName or expect AnnotationInfo have to be updated as well. A test should pin down three things: the iterator is empty, hasAnnotation returns false for any name, and getAnnotation returns null for a non-null name and throws for null.